When I post a new question on a product's detail page, the locally shown question entry displays a timestamp far in the future instead of the current date and time. The time shown for a freshly asked question should match today's date and time.

When a question is confirmed, the activity inflates a question layout and sets question_layout_time to DateUtils.formatLong(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The resulting date is wildly off. That is probably because formatLong expects seconds, like the server timestamps elsewhere on the page, and multiplies by 1000 before formatting, so a millisecond value lands thousands of years ahead. I still need to confirm formatLong's contract before relying on that.

Changing formatLong itself would break every other caller that passes server timestamps, so I will divide by 1000 at this one call site. Integer division drops the sub-second part, which is fine for a display that only goes to seconds. For the test, after a question is asked and the count shows "(1条问答信息)", it should assert that question_layout_time starts with today's yyyy-MM-dd. That pins down the day without being brittle about exact seconds.